The map view's trace messages (JavaScript callback results, pans, flings, station lookups, container resizes) all go through one general logging call, so they cannot be told apart from messages that matter. They should be logged as debug output, so routine map chatter can be filtered or quietened without losing it during development.

Today JsLogCallback writes every result through SvgLog.log under the MelvovioMapView tag. Case 0 reports "updateContainer execution complete", and the default case reports the showRoute result string. The same general call is used in PanAnimateTask, PanToPointTask, MoveToPointTask, CentreMapTask, FlingStepTask, the station locate callbacks and LayoutChangeListener. These are all step-by-step traces, not errors. I could change what SvgLog.log does, but that would also change callers I have not checked that might really want the general level. Moving each map trace call site to SvgLog.d is narrower and states the intent where the message is written. I still need to confirm SvgLog.d exists, or add it.

The tag, message text and control flow stay exactly as they are. Only the level changes, apart from the Logger2 import in LayoutChangeListener moving from app.logging to app.subscription2, and the unused markerSize locals are left alone. I will go through every MelvovioMapView trace so none stays on the general call. A test should pin down that the callback for mode 0 and for other modes emits the same tag and text as before, at debug level.